In the region picker, choosing a province that has no cities leaves the area column and the current city and area still holding the previous province's values. The selection that gets reported is then stale and inconsistent. Selecting such a province should empty the area list and clear the current city and area.

The province selection listener resets mCityPicker to position 0 and feeds it the new city list. Only when mCitys is non-empty does it set mCurrentCity to the first city, rebuild mAreas, and set mCurrentArea. When a province has no cities, none of that runs. mCurrentCity and mCurrentArea keep the old province's objects, and the area picker keeps showing the old areas. The existing comment even notes this. Any later read of the current selection would combine a new province with an old city and area.

I'll add an else branch that nulls mCurrentCity and mCurrentArea, clears mAreas, and resets mAreaPicker to position 0 with an empty list. That mirrors how the non-empty path drives the area picker. I'll also reword the comment to match. Whatever reads the current city and area probably needs checking to make sure it handles null. A test should select a province with cities, then one without, and assert that city and area are null and the area list is empty.